The report builder for this class, and a symptom form presenter elsewhere, are full of explicit casts on list elements, such as casting each reminder entry to ReminderEntry before reading its day number. There is also an int cast on an expression that is already an int. The casts make the conditions that check for days 117, 121 and 122 hard to read. They also hide whether the lists are properly typed. The wanted outcome is the same behaviour with less noise. Reminder filtering, the symptom row count and the form validation check must give identical results.

Right now countSymptomRows walks the injection reports and keeps each ReminderSchedule whose reminder entries are non-null and non-empty and whose first entry's day number is not 117, 121 or 122. It then returns the kept count plus one, halved with integer division, so two schedules fit per page. The check that returns true when the first entry's day number is 117, 121 or 122 has the same shape. Every one of those reads goes through a cast to ReminderEntry, and the division result is cast to int even though both operands are already int. The presenter does the same thing, casting accommodations to Question before reading getExtras.

The casts only make sense if getReminderEntries() and getAccommodations() once returned raw lists. I expect them to now be generic over ReminderEntry and Question, which would make the casts redundant. I still need to confirm those return types before I drop anything. If a list were still raw, taking the cast away would break compilation rather than change behaviour, so the compiler will catch a mistake. Helpers or a local variable for the first entry would read better, but I'll keep this to pure cast removal so the logic stays easy to compare.

Nothing semantic changes. The null and empty guards still run before get(0), the day-number comparisons are unchanged, and (size + 1) / 2 still rounds up per pair. A test should pin down that 5 non-excluded schedules give 3 rows, that schedules starting on day 117, 121 or 122 are excluded, and that empty entry lists are skipped.